The premium screen checks connectivity through a separate network helper, which duplicates the check already provided by the shared `Utils` class. The buy and restore buttons should rely on the one shared connectivity check, so behaviour stays consistent and the redundant helper can go.

Right now `PremiumActivity` imports `NetworkUtil` and calls `NetworkUtil.hasInternetConnection(this)` in both the `btnPremium` and `btnRestore` click listeners. If that returns true, the listeners go on to `makePurchase()` or `restorePurchases()`. If it returns false, they take an else path that I leave as it is. `Utils` is already imported here and offers `isInternetAvailable`. Keeping two helpers that answer the same question invites drift, so I'm pointing both listeners at `Utils.isInternetAvailable(this)` and dropping the `NetworkUtil` import.

I still need to check that `isInternetAvailable` takes a Context and treats validated and unvalidated networks the same way the old helper did. Otherwise a user offline, or on a captive network, could end up on a different branch. Other files probably also call `NetworkUtil`. They need the same switch before the helper can be deleted. Tests should cover both branches of each button, with connectivity mocked on and off.